When an APK download fails after its output file has been created, the failure is not properly counted toward the retry limit, so such a download may keep being retried instead of being marked failed. These failures should count, so the download ends as FAILED once it passes the maximum number of retries.

In onPostExecute, when apkFile is null, the code compares mInfo.mRetry against MAX_RETRY_TIMES and then writes mRetry + 1 to the "retry" column. The in-memory mRetry itself never moves in this path. If the same info object is reused for the next attempt, the check keeps seeing the old value. A download that fails after mOutputPath is set could then probably loop without ever reaching FAILED, unless something elsewhere reloads the count. I still need to check that.

I limit the fix to the case where mOutputPath is non-null and leave the early-failure path exactly as it is. For those failures I increment mRetry before the threshold check. The value written to the database then has to be mRetry itself, not mRetry + 1, or the count would jump by two. A test should run repeated null results with mOutputPath set and check two things. The status should become FAILED once mRetry exceeds MAX_RETRY_TIMES, and the stored retry should equal the in-memory count. With mOutputPath null, the stored value should still be one more than the in-memory count.